The request-building code in AuntFragment names its request object `localHttpDatas` in each of its three request methods: the one that calls `find` with product, limit and ordering, the one that calls `cate_product`, and the one that calls `find` with only an ordering type. The same naming shows up across other screens and helpers, along with other opaque names such as `a`, `paramString` and `paramInt`. These names make the request code harder to read and keep consistent. The wanted outcome is clear, consistent local names, with requests, parameters and callbacks behaving exactly as they do now.

Each of the three request methods in AuntFragment builds a URL from `Api.domain` and creates a `HttpDatas`. It puts `key` from `Api.key` plus, in the two `find` calls, a few endpoint-specific parameters (`product_id`, `limit` as a string, `orderby` from `mOrderby` or `type`) and passes the object to `NetUtils.sendRequest` with a `HttpAsyncTask.TaskCallBack`. The variable is called `localHttpDatas` everywhere. The "local" prefix tells the reader nothing, since every such variable is a method local. I want the plain name `httpDatas`.

Doing this file alone would leave the project inconsistent. So I'm applying the same rename to the other request builders: `requestConfig` in MainActivity, the `add_addr` call in AddAddressActivity, `requestUserInfos` in MineFragment, and both requests in NotBrowseFragment. I'm also fixing a few similarly opaque names while I'm in there. The boolean `a` in MainActivity becomes `hasConfig`. In JiangHuPay, the callback parameters `paramString` and `paramInt` become `response` and `result`. Renaming callback parameters in anonymous overrides doesn't affect the interface contract, so this is safe within Java.

I'm deliberately keeping everything else byte-for-byte. That covers parameter keys and values, the `"null"` literal strings, the debug `println` text (the label "a====" stays even though the variable is now `hasConfig`), and call order. This keeps the change a pure rename.

The only risk is a missed reference. Because each variable is method-scoped, the compiler catches any stale use, so a successful build is the real check. Other files that still use `localHttpDatas` probably need a look for consistency. No new test is needed. Existing request behavior should be unchanged, meaning the same endpoint names and the same parameter sets per call.